Several Robolectric test suites now carry their own private copies of two screen interactions. One is handing a finished screen's result back to the screen that started it. The other is typing a keyword into a search box and pressing the search key. The copies have already drifted apart. The meeting test's search helper has lost the focus workaround and still prints debug output. The opinion steps keep their own pair of the same helpers. Each interaction should behave the same in every suite and be maintained in one place, so that a fix to one copy is not missed in the others.

In the opinion package's Steps class there are two static helpers. returnTo checks that the child activity is finishing and throws an AssertionError otherwise. It then reads the child's result code and result intent from its ShadowActivity, passes them to the parent through receiveResult, and idles. search taps the box with a down and an up MotionEvent, then pushes the window's current focus into the shadow, because Robolectric answers getCurrentFocus() from the shadow. After that it sets the text, fires IME_ACTION_SEARCH and idles. MeetingTest has its own private search with the same steps, minus the setCurrentFocus line and with an extra requestFocus call and a leftover System.out debug print.

These are general host-level operations, so I'm moving them into AppHost, which already holds click, idle and waitUntil. They will be named deliverResult(parent, child) and search(activity, box, keyword), and every suite can share them. I'm passing the box id as an argument instead of hard-coding R.id.meeting_search, which keeps search generic. The focus workaround must move with it. Without the shadow focus, the code under test probably can't see a focused view when it handles the search action, and that is the kind of quiet divergence that prompts this cleanup.

Inside Steps, write and the attachment-upload step switch to AppHost.deliverResult. Steps' own search goes away, and so do the imports that only the removed helpers used: MotionEvent, EditorInfo and ShadowActivity. TextView stays because other code in the class still needs it. In MeetingTest the private search and its debug print go away, and both calls become AppHost.search with R.id.meeting_search. Its now-unused imports go too. Other suites that call Steps.search or Steps.returnTo still need a look so they compile against the new location.

deliverResult has to keep the "did not finish" assertion. Otherwise a screen that fails to finish would silently pass an empty result to the parent. The existing flows check the refactor well enough. The meeting search must still narrow the list to two rows for "常委" and show the no-data view for an unknown keyword, and the editor and attachment flows must still write the chosen text and file name back into the form.